The prompt helpers in the MyFiles user-info-and-prompt class store each dialog result in a local variable and then return that variable on the next line. displayFileFormatPrompt also copies its argument into an extra local and declares a result variable pre-set to null. The extra names add noise around calls that are already long, and they make the dialog code harder to scan and review. I want these methods tidied so each one returns the dialog result directly. Every prompt must behave exactly as it does now: the same parent, titles, options, default button and return values.

Right now getParent picks the frame when mFrame is non-null and active, and otherwise picks the keyboard focus manager's active window. It puts that choice into a Component named cmp and then returns cmp. displayOKCancelPrompt, displayYesNoPrompt and displayYesNoCancelPrompt each call JOptionPane, store the int in result, and return it. So does the warning prompt that checks "OptionPane.actionMap" in the UI defaults. displayFileFormatPrompt is the wordiest. It declares fileFormatStr as null, aliases formats as formatOptions, assigns the cast input-dialog result, and then returns it.

Apart from formatOptions, which is read twice in the same call, none of these locals is read more than once, and none is touched between the assignment and the return. They exist only to hold a value for one line. That is the whole problem. There is no functional fault, just noise in a class whose calls already wrap across lines.

My fix is to return each expression directly. In displayFileFormatPrompt I also pass formats and formats[0] straight to showInputDialog instead of going through the alias. One option is to keep the locals so a breakpoint can sit on the return value. Modern debuggers can show method return values, though, and these methods are too short for that to matter. Another option is to pull the repeated option-dialog calls into a shared helper. That is a larger change, and the calls differ in title, message type and options array. It also goes beyond plain cleanup, so I am leaving that structure alone.

I need to be careful that nothing moves by accident. setUIManagerLAF must still run before each dialog. In the warning prompt it runs only when the "OptionPane.actionMap" default is null, and that check has to stay in front of the return. The explanatory comments stay where they are: the one on dialog parenting, the one on option indexes and No as the default, and the one saying formats must be non-empty and that cancel gives null. Those comments still describe the code accurately.

A few edge cases must carry over unchanged. getParent can still return null when no window is active, and JOptionPane then centres the dialog on screen. displayFileFormatPrompt still throws on an empty array, because formats[0] is evaluated as an argument. It still returns null on cancel, because casting null to String is fine. It still passes null as the parent rather than calling getParent(), and I am deliberately not changing that here. Removing the alias changes nothing about the array identity, because formatOptions was the same reference. No other code file needs to change, since the signatures and the IUserInfoAndPrompt interface stay the same.

Testing Swing dialogs headlessly is awkward, so the value is in pinning down the contract. Tests could confirm that getParent returns mFrame when it is active and falls back to the focus manager's active window when it is not. They could also confirm that displayFileFormatPrompt on an empty array still throws ArrayIndexOutOfBoundsException. For the prompts themselves, a quick manual check is enough: Yes returns 0, No returns 1, closing returns -1, and Cancel returns 2 in the three-button prompt.